The view lookups in this adapter's ViewHolder, and in many other adapters, activities and fragments across the app, wrap every findViewById call in an explicit cast such as (ContentItem) or (MyTextView). Android's generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise and show up as lint and IDE warnings. Remove them so the view-binding code is cleaner, without changing behaviour.

In XszHuoWuAdapter the ViewHolder constructor looks up name, wcs, zcs, tjNum, gkNum, tsNum, ztNum, rqNum, qtNum and czsj with findViewById and casts each result to MyTextView or ContentItem. Yet content and reset in the same constructor are assigned with no cast at all. That would compile even without a generic findViewById, since reset is declared as a View. The casts are leftovers from before the generic signature existed and do nothing now. Type inference from the field declaration gives the same type the cast named.

I want to drop the casts rather than keep them or move to a different binding approach. View binding or an annotation library would mean new setup across the project, and the app already depends on the generic signature. Removing the casts changes neither runtime behaviour nor failure modes. A wrong view type in the layout still throws ClassCastException at the assignment. Unused-import warnings could appear if a type was referenced only in a cast. Here name and the ContentItem fields are probably declared with those types, so the imports stay in use.

The same cleanup goes into the sibling classes that follow this pattern: TiHuoQingDanAdapter, TiHuoQingDanActivity, XiaoShouZhong, HeTongContentAdapter, KsxcListAdapter, XiaoShouCotentAdapter, HtSecContentAdapter and others, so the codebase is consistent. No new test is needed. The check is that the project still compiles and that these screens inflate and bind their rows exactly as before.